The API client is still written against a two-value header type with unclear names and single-letter accessors, plus a few helpers and an `ImageType` import that no longer match the rest of the codebase. The networking layer is meant to share one pair type across Java and Kotlin, and other callers are being moved over at the same time. This class should follow so that it keeps compiling against the current request, JSON and image-type helpers. Every endpoint must keep the same behaviour: URLs, methods, bodies, headers and error handling.

Right now `ApiClient.HeaderProvider.getHeaders()` returns a `T9.t_2<String, String>`. That value is used in four places. `execute` hands it to `Request.withHeader` after building the URL with `RequestUtils.buildUrl`. The connection setup path sets it on the `HttpURLConnection` through `headers.e()` and `headers.f()`. The two migration methods build their `Request` the same way as `execute`, using `buildUrl` and `withHeader`. `updateProfile` PUTs `ApiJson.updateProfileToJson()` to `ApiUrls.authenticateUrl`, calls `throwIfError`, and then decodes the user detail. None of these names says what it means. Reading `e()` and `f()`, you cannot tell which is the header name and which is the value without knowing the type.

The need comes from the types around this class. `AuthApi`, `HttpRequestExecutor`, the authentication interceptor and the scan activity are all moving to `kotlin.Pair`. `Request.getHeaders()` is iterated as `Pair<String, String>` and read with `getFirst()`/`getSecond()`. The interceptor reads `authPair.first`/`authPair.second` from `authenticator.getHeaders()`, which is probably this same provider. I could keep the old pair type in this class and convert at the boundary, or switch to `Map.Entry`. Either would leave two representations for one concept, with a conversion step where name and value could get swapped. Using `kotlin.Pair` directly gives Java and Kotlin callers the same type with self-describing accessors. So I change the `HeaderProvider` return type and read `getFirst()` as the property name and `getSecond()` as the value. That matches the order the old code used, with `e()` as the name and `f()` as the value.

Several smaller changes go with it. URL building moves to `RequestUtils.toUrl`, both in `execute` and in both migrate methods. I need to confirm it returns what the `Request` constructor expects and behaves like `buildUrl` for these relative URLs. `ImageType` now comes from `com.alviRel.haystack.common`, so I have to check that every use in this class still resolves against that type.

`updateProfile` switches its body to `ApiJson.loginUserRequestToJson()`. `AuthApi.getUser` also moves to that builder for its PUT to the same authenticate URL. I still need to look at whether it produces the body the profile update actually needs, rather than assume the two old builders were equivalent. The rest of `updateProfile` stays as it is. The error check still runs before decoding, and the result still goes through `decodeUserDetail`.

Beyond this class, every implementation of `HeaderProvider` has to return a `Pair` now. `Request.withHeader` must accept one. Anything else that calls `buildUrl` or `updateProfileToJson` needs a look.

One edge case is nullability. `kotlin.Pair` gives Java no null protection. A provider that returns null would fail at `getFirst()`, and a pair with a null name would fail in `setRequestProperty`, the same way as before. The 401 path in `execute` is unchanged: the listener is still consulted when the status is 401.

Tests should pin down several things:
- A provider returning ("Authorization", value) ends up as that exact header on both the `Request` and the raw `HttpURLConnection` path, with name and value not swapped.
- `execute` still notifies the unauthorized listener on a 401.
- `updateProfile` sends a PUT to `authenticateUrl` with the expected JSON body, and an error response throws before any decoding.
- Both migrate methods POST to `migrateUrl` with the provider's header attached and decode a `MigrationResult` on success.